Every screen that launches the scanner reads the returned code from the result Intent using its own hardcoded "scanResult" string. If the scanner and one of these screens ever disagree on that key, the scan silently comes back empty. The key should come from one shared definition that all callers use.

Today DuoCiXieCheActivity's onActivityResult checks for SMXCCODE and ScanUtils.scanResultCode, then reads data.getStringExtra("scanResult"). If the value is empty it returns, so subscribers never get a blank code. The same literal is repeated in many callers: QueRenXieChe, KouSunXieChe, HuoYunRuKu, SaoMaZhuangChe, QueRenZhuangChe, the two ZhiJian fragments, LingLiaoDan, and both branches in MineFragment. A typo or a rename on the scanner side would make getStringExtra return null with no error. Callers would simply drop the scan as empty.

The key belongs to the activity that writes it, so I'll read ScanActivity.SCAN_RESULT in every caller. I'm not putting it on ScanUtils beside scanResultCode, because the activity that puts the extra should own its name. ScanActivity needs to define the constant and also use it when it builds the result Intent, so writer and readers can't drift; that part still needs checking. The value has to stay "scanResult" so nothing else that reads the extra breaks. A test should confirm that a scan returned through ScanActivity arrives non-empty in each caller.